The real-name confirmation success screen crashes when the stored ID number is missing or shorter than 14 characters. It should show a masked value in every case and never throw. A short number should appear fully starred, and a missing number should show nothing.

Right now the screen takes the ID number from User.getInstance().getIdnumber() and builds the masked text by keeping the first 4 characters, adding 10 stars, then appending everything from index 14 on. substring(14) throws when the string has fewer than 14 characters. A null value throws earlier, on the first substring call. The comment above it even states the 14-character requirement, but nothing enforces it, so bad or missing data takes down the whole activity.

I'll keep the existing masking exactly as it is for numbers of length 14 or more. For anything shorter I replace every character with a star, which keeps the length but reveals nothing. A null value becomes an empty string. I considered clamping the substring indices instead, but that would expose most of a short number, so full starring is the better choice. I'll update the comment to match. Tests should cover null, a 13-character number, exactly 14 characters (no tail after the stars), and an 18-character number, which should come out as 1234**********5678.